On the recommended-companies screen, paging past the last page of either list currently brings back an empty page, and the list either goes blank or stops changing. Instead it should wrap round to the first page so that each list always shows companies.

Right now requestData(type) fetches a page and the onComplete callback passes result.rows straight to recommendCompanyAdapter1 (when type is 0) or to the second adapter. pageNum1 and pageNum2 probably keep going up with every request. Once either one runs past the real data, the server sends back an empty rows list, and the adapter is handed nothing. I'd rather not cap the page count from a total, since nothing I'm working from here tells me the response has one I can trust. The simpler fix is to spot an empty page inside onComplete, reset that list's counter to 0 and call requestData(type) again before touching the adapter.

The wrap only fires when the counter is above 1. That stops a list that is genuinely empty on page 1 from retrying forever, and in that case it still falls through and updates the adapter with nothing. Setting the counter to 0 only lands on page 1 if requestData increments it before it sends the request, and I still need to check that. The reset goes through RecommendCompanyActivity.this, though the anonymous callback could reach the counters by plain name, as the check above it does. A test should check that when the last page is empty the list reloads page 1 and stays filled. It should also check that an empty first page makes exactly one request and no more.